When the last try is lost, the game can end up both over and waiting for the player to press Up. In that state the screen shows the "Press Up" banner instead of the game-over banner, and pressing Up restarts play after the game has ended. Once the game is over, only the game-over message should appear, and Up should do nothing.

Right now the paint code draws the "Press Up (triesLeft)" banner whenever pressUpPending is set. It draws the game-over banner only when gameOver is set and pressUpPending is not. The UP handler in keyPressed checks only pressUpPending and !paused. So if a lost try leaves both flags set, the player sees the wrong message. Pressing UP then clears loop.secondActive and loop.paused, resets pressUpPending and puts the sea lion back on the middle lane, which continues a finished game. I want gameOver to take priority everywhere. The "Press Up" banner should need !gameOver, the game-over banner should need only gameOver, and the UP branch should add !gameOver to its guard. I could instead clear pressUpPending at the point where the game ends. That means finding every place that sets gameOver, though, while guarding the two readers covers them all.

CircusCanvas has the same pattern with its missed flag, both in painting and in UP handling, so it gets the same change to stay consistent. A test should set both flags and check two things. The paint should show only the game-over banner. A UP press should leave the loop state and the pending flag unchanged. An ordinary lost try with gameOver false should still show "Press Up" and resume play on UP.